Every Robolectric test class in the app's test suite repeats the same setup and teardown code. Each one starts the stub server once per class, fetches the Application, and stops AppManager after each test. Helpers like waitFor are borrowed across classes, for example FeedBackActivityTest.waitFor called from another test. I want this shared setup defined in one place so each test class declares only what is specific to it.

Right now WebViewActivityTest has a @BeforeClass method that calls StubServer.start(). Its @Before assigns app from RuntimeEnvironment.getApplication() and clears the Taobao login user, and its @After calls AppManager.stop(). ApiRequestTest, AppManagerTest, CommonWebViewTest, FeedBackActivityTest and GoodsReportActivityTest repeat this boilerplate almost word for word. GoodsReportActivityTest also reaches into FeedBackActivityTest for waitFor, and CommonWebViewTest keeps its own copy of idle and waitFor. I'm moving the server start, the app field, the AppManager.stop teardown and waitFor into a common base class, testing.AppTestBase. Each test then extends it. A JUnit rule is the other option, but a rule couldn't easily expose app and waitFor as plain members, so a base class is simpler.

JUnit runs a superclass's @Before before the subclass's. That means app must already be set when setUp here clears the login session, and when other classes call AppManager.initialize(app). The base class's app field has to be visible to subclasses in other packages, so protected. WebViewActivityTest keeps only the session reset in its setUp. Its remaining tests should pass unchanged, which confirms the base class starts the server and stops AppManager between tests just as before.